The alarm information panel in the HD alarm log no longer fits the reorganised core library. Shared settings now live in a different package, date formatting has been merged into the general time utility, and the alarm interface's accessor for the event source type has been renamed. Until this panel follows those moves it probably does not build, and the alarm log module cannot ship with the rest of the app. What is wanted is the same panel with no visible change. Source-type-specific rows should still show as before, and device and server times should still carry the formatted extra time when the offset setting is on.

HDAlarmInformationViewModule reads the offset flag from AppSettings, imported from the core.settings package. It branches on mAlarm.getEventSourceType() in setAlterInfo. A user source sets the server and server-address labels from string resources and then reads the client info. An LPR vehicle list source shows the car view, and an alarm input source shows the defend-type view. showPersonnelThreshold makes the same check against EVENT_SOURCE_GROUP to reveal the person-number and threshold rows. In the time block, when AppSettings.getInstance().isOffsetEnabled() is true, it appends DateFormatter.format of the occur timestamp to mAlarm.getTime(). That timestamp is converted with TimeUtil.toMillis and taken from the IOSAlarmLogEntity cast. It also appends DateFormatter.format of the time offset to the server time. Otherwise it shows the plain times.

The core has been reshuffled. AppSettings now sits under core.config. The separate DateFormatter helper has been folded into TimeUtil, and AlarmItem exposes the source type as getSourceType(). The sibling files in this module, the list adapter and the list control, are moving to the same names (config.AppSettings, TimeUtil.format, TimeUtil.toXCTime, SessionStore). So this view is one of the remaining places still pointing at the old ones. Nothing about its logic is wrong. Its references are stale.

I could keep DateFormatter and the old accessor as thin delegating shims so this file stays untouched. That leaves two names for the same thing, which is exactly what the reorganisation removes. I prefer to point the references at the new homes directly. This file already imports TimeUtil for toMillis, so switching to TimeUtil.format needs no new import. The DateFormatter import can simply go. The AppSettings import only changes package, and every call stays as it is.

The risk is a silent change in output. TimeUtil.format has to render exactly what DateFormatter.format did for both calls. One call passes milliseconds from toMillis, and the other passes the raw timeOffset. I still need to check that TimeUtil offers a matching form for the timeOffset's type, and that the strings match, including sign and padding of the offset. getSourceType() must return the same EVENT_SOURCE_TYPE values the old accessor did, or the branches would quietly fall through. The comment in setAlterInfo says the group-row handling after the chain runs for every source type so stale rows get hidden. Renaming the accessor inside the conditions leaves that behaviour intact. The IOSAlarmLogEntity cast and the empty-string fallback when the offset is off are untouched.

Beyond this file, I want to search the module for any remaining use of core.settings, core.setting, DateFormatter or getEventSourceType. Implementations of AlarmItem must provide the renamed method. The list adapter imports AppSettings from a differently spelled package, core.setting. That suggests earlier inconsistency, so every old path needs checking, not just one.

A test should pin the branching. A user-source alarm gets the server labels and shows the alter info when client info exists. An LPR vehicle list alarm shows the car view, and an alarm input alarm shows the defend type. Only a group alarm makes the person-number and threshold layouts visible. For time, with the offset setting on, the device text should equal the alarm time followed by the formatted occur timestamp, and the server text the server time followed by the formatted offset. With it off, both should be the bare times.